The results-loader binding, like several sibling bindings, looks up its views through R.ViewIds and imports BindingTags from bindinglibrary, while other bindings import it from app.tags. The bindings should all use the standard R.id view IDs and one shared BindingTags class. Then each binding slot maps to the ID the view actually carries at runtime, and every binding reads and writes the same tag keys.

Right now ResultsLoaderBindingImpl fills its static viewIdMap with eight entries, ticker_view through tv_no_results, mapped to slots 1 to 8, and every key comes from R.ViewIds. It also imports BindingTags from bindinglibrary. Other bindings such as RecyclerStatusBinding, DealImageBinding, PaymentRowBinding and SplashBinding import it from app.tags. Lookup code compares the numeric IDs, not the names, so the values have to match the IDs that inflated views carry. A separate ID holder risks drifting from those runtime IDs. Split tag classes risk two bindings using different keys for the same tag. I am switching the keys to R.id and pointing the import at one common BindingTags class. I am not keeping per-module tag classes, because those would keep the split going.

The edge cases are mostly about names. Near-duplicates like btn_retry, btn_retry_only and button_retry are distinct IDs, so each name has to stay exactly as it is. I still need to check that every one of the eight names exists under R.id. The slot numbers stay the same, so the bindings array size this class expects does not change. The same swap is needed in the other binding classes, including AirlinesFilterBindingImpl. A test should inflate the results-loader layout and assert that each slot from 1 to 8 resolves to the view with the matching ID. If this class sets a tag on the root, the test should also assert that the tag can be read back through the shared BindingTags key.